The personal information screen asks the server for the signed-in user when it opens, but never shows the answer, so the user's details stay blank. The screen should show the current user's information while it is visible and update when a refresh brings new data. This matters because the page exists to show who is signed in, next to the log-out and account-deletion buttons, and a blank page makes people unsure which account they are about to act on.

Today onCreate inflates ActivityPersonalInformationBinding, reads the clean time and size from Preferences, and launches viewModel.loadInformation() in lifecycleScope. That call refreshes the account session, and the view model's dataFlow is a StateFlow of the signed-in user. Nothing in the activity collects dataFlow, so the refresh result never reaches the views. The fix is to collect that flow and bind each value into the layout.

The other screens keep this kind of lifecycle-bound work in the app.handlers functions rather than inline; VipActivity, for example, passes itself to VipLifecycleCollector. So I want a handler that takes the activity and observes the user, launched from onCreate right after the load. The handler needs the view model and the binding, so I make viewModel public and keep a nullable dataBinding field, annotated @JvmField so the handlers can read it by that name. I assign it right after setContentView, before anything is launched. The per-emission work goes in a suspend member on the activity that runs the PersonalInfoLaunch block inside coroutineScope, so a failure there is rethrown into the collecting coroutine. The lazy view model stays on LazyThreadSafetyMode.NONE. That only holds if the handler touches it on the main thread, which I need to check.

Edge cases: dataFlow can be null before the refresh returns or after a log-out, and the binding must handle that without crashing. Collection should probably run only while the screen is started, so stopped screens do no UI work. A test should pin down three things: the user's details appear after loadInformation finishes, a null user leaves the screen usable, and a new value emitted while the screen is visible updates it.